Several local variables across the codebase have numbered placeholder names, such as stableState1 in WrapStableFlow's stable-state computation. These names hide what each value is for and make the code harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

In WrapStableFlow, the function that maps a StableStatus and data to an optional StableState keeps its result in a local called stableState1. There is no second stableState anywhere, so the "1" tells the reader nothing. It probably looks like a leftover from an automatic extract. The branch logic stays as it is. Equals increments sameCountAtomic and emits a stable state once the count reaches stableThreshold and the data differs from stableData. The changed branch resets the count and emits a non-stable state only when nothing stable is held. NotStable resets the count and always emits a non-stable state.

I rename the local to stableState, consistent with the StableState type it holds. I do not restructure the when into an expression, because that would mix a behaviour-sensitive rewrite into a naming cleanup. The same kind of rename applies in the other files: btn1, transform/transform2 and onClick2 get names that say what they are. Since this is a pure rename, the existing tests on emission thresholds should pass unchanged. A check that a repeated stable value is never emitted twice is still worth keeping.